The reflection helpers that instantiate a class by name, both with and without constructor arguments and with or without a base-class bound, each declare a local result variable, assign the new instance to it, and then return it. This adds noise and trips static-analysis warnings about redundant locals. The same pattern appears elsewhere in the codebase, including needless casts and temporaries. I want these helpers to read plainly and return the created instance directly. Behaviour, signatures and declared exceptions must stay exactly as they are.

Each of the four instantiation helpers in Reflection follows the same steps. It declares `T rst`, looks up the class with `Class.forName` (sometimes narrowed with `asSubclass(baseClassType)`), fetches the declared constructor (empty or matching `argTypes`), calls `setAccessible(true)`, stores `constructor.newInstance(...)` into `rst`, and returns it. The temporary does no work. It is never checked, logged or changed between the assignment and the return, so it is only a redundant local that linters flag.

The fix is to drop the local and return the `newInstance` call directly. Where the method already casts to `T` with an unchecked `(T)`, the cast moves onto the returned expression. The `(Constructor<? extends T>)` casts stay, because they are what make the bounded variants return `T` without a further cast. I considered merging the bounded and unbounded variants into one path, but that would change the public surface, and this cleanup should not. The throws clauses, including the explicit `NullPointerException`, and the `@NonNull` annotations stay untouched. Exception behaviour is the same too: `ClassNotFoundException`, `NoSuchMethodException`, `ClassCastException` from `asSubclass`, and `InvocationTargetException` from `newInstance` still propagate the same way.

This is part of a wider pass over similar redundancies. Other spots with needless casts or temporaries get the same treatment, for example returning a freshly built rectangle directly, or typing an adapter's view local precisely so repeated casts go away. Existing tests for Reflection, if any, should keep passing unchanged. A useful test would instantiate a class with a private no-arg constructor and one with arguments by name, and assert the returned type. It would also check that a name that does not extend the given base type still fails with the same exception as before.